In the arena death handler, the kill and death messages look up the player names through `event.getEntity().getPlayer()` and `event.getEntity().getKiller()`, even though `loser` and `killer` are already in hand. I want the names read directly from those players, so the handler is shorter and easier to follow. Message text and behaviour should stay the same.

Inside the arena branch of the death handler, the code keeps levels, stores `losername` and `killername` in two temporary strings, sends each player a message built from `plugin.tag` and the config keys `eng.killed` and `eng.kill`, and clears the drops. `loser` and `killer` are already used in the enclosing check and as message recipients. Fetching the names again through the event entity repeats that work, and the extra locals hide the fact that they are the same two players. Calling `killer.getName()` and `loser.getName()` inline removes the duplication. The strings and spacing must stay exactly as they are.

The condition that guards this branch is unchanged, so any null handling for a missing killer stays where it is now and probably needs a separate look. I am making the same kind of cleanup in `getXZ` and `Commandsload`, where alias and single-use locals get inlined. A test should check that both players still receive the exact existing messages and that drops are cleared.